When the user cancels the print dialog in PrintReport, the toolkit hands back a null print job, and the constructor then dereferences it and fails with a confusing null pointer error. Cancelling should instead surface as a clear, recognizable cancellation that callers can tell apart from real failures.

Right now getPrintJob picks the server frame from ServerMessage.getFrame(), or the component if it is a Frame, or a fresh Frame. It then returns whatever frame.getToolkit().getPrintJob(frame, "report", null) gives back. The doc comment already admits that this is null when the user cancels, and that the constructor dereferences it. So a plain cancel turns into a NullPointerException somewhere downstream, with no hint that the user simply backed out.

I'd rather fail right where the null appears than add null checks in the constructor. I'll throw java.util.concurrent.CancellationException with "Print cancelled". It is unchecked, so no signatures change, and its type already means "cancelled", so callers can catch it specifically. I still need to check how the constructor's callers handle exceptions, and whether any of them treat every exception as an error to log. The comment needs updating too. A test should stub a toolkit that returns null and assert CancellationException, not NullPointerException, and also cover that a non-null job is still returned unchanged.